The translate commands can only be run in tests by building the command objects by hand and calling their internal execute2 method. A translate request given to a CarrierRun should instead work end to end through the normal start path, so tests exercise real dispatch and response output.

Right now TranslateCommandsTest bypasses dispatch. It builds a CarrierRun from an XML request, then directly constructs TranslateToXmlCommand or TranslateToPrintJobCommand with run and run.input and calls execute2. That checks the translation logic but not whether a translate-to-xml or translate-to-printjob element is recognised and routed when the run starts. The first test also asserts that run.output() contains a code of 200, which should come from the ordinary response path rather than a hand-invoked method. I want the tests to call run.start() and let the request choose its command.

That means the start path probably needs a look so both element names map to their command classes. If that mapping lives in another file, it has to change too. I prefer this to keeping execute2 as a test entry point, because then the tests cover parsing, dispatch and response writing together. The tests should still check the written XML content, such as Cliente ROSSI and Quantita 3, the exact print-job lines with carriage returns stripped, and the 200 code in the output.